The ViewModel provider classes in the favourite and about screens extend and implement single-letter types, override a method called c(), and reach their owner through an unclear static helper. This makes them hard to read and maintain. They should use the standard Kotlin function types and read plainly.

Right now OwnerStoreProvider extends i_2, implements a_2, and overrides c(). To get the owner it calls n4.a_2.a(owner), then asks that owner for its ViewModelStore. The comment says the owner is resolved on each call, so nothing is cached. From how the sibling classes use it, the helper probably just returns the Lazy's value as a ViewModelStoreOwner. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). Instead of the helper I read owner.getValue() directly and cast it to ViewModelStoreOwner, which means adding that import. The store is still fetched on every invoke().

The same rename applies to OwnerExtrasProvider, OwnerFactoryProvider, OwnerProvider and OwnerGetter, whose field becomes a Function0, and the direct read applies to OwnerExtrasProvider and OwnerFactoryProvider. The rename also applies to the about-screen providers. Comments that mention androidx.lifecycle.p or n() need rewording to the real interface and method names. Callers that invoke c() also have to change, and I still need to check those. A test should show that invoke() returns the current owner's store each time it is called. It should also cover a Lazy whose value is not a ViewModelStoreOwner, where the new cast throws.